In AudioCacheService, the broadcast sent when an item is already in the cache is built in a local variable with the cryptic name `intnt`. That makes the code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

At this point the code marks the item READY through `cache.updateStatus`. It then builds an Intent with action ACTION_ALREADY_IN_CACHE and the default category, puts the FROM_URI and TO_PATH extras on it, sends it via `broadcastManager`, and returns true. The only problem is the local name `intnt`. It reads like a typo and does not say which of the service's broadcasts this one is. I'll rename it to `alreadyInCacheIntent` so it matches the action it carries.

This is a pure rename inside one block. The action, category, extra keys and values, the send call and the return value all stay the same, and nothing outside the block refers to the variable. I'm keeping the fully qualified `android.content.Intent` type and the string-literal extra keys as they are, so this stays a minimal change. If other broadcast sites in the file use similarly terse names, that's worth checking separately. No new test is needed. Existing behaviour, meaning receivers getting this action with both extras, should still pass unchanged.